On the sourcing product detail screen, the daily-limit dialog's confirm button decides by the remaining count from the first time the dialog was shown. If the limit is later raised and the user taps again on the same screen, confirming still sends nothing. Confirming should use the count that was current when the dialog last appeared.

In showLimitView(count, limit) the sourcingLimitDialog is built once and reused, and later calls only replace its text. The confirm listener is an anonymous class created inside that one-time build, and it checks the captured parameter count. So it is stuck with the value from the first call. If the first call had count 0 and a later call has 1, the dialog says one request is left, but onConfirmClick still sees 0 and never calls mPresenter.sourcingProduct().

Rebuilding the dialog on every call would also work, but it gives up the reuse the code chose on purpose. Instead I keep the latest count in a field, sourcingLimitRemainCount, set it at the top of showLimitView, and have the listener read that field. The condition stays as it is, greater than zero. The test should sign in with a limit of 0 and confirm, then raise the limit to 1 and tap again on the same screen. It should then check that confirming sends exactly one request.